Every money amount drawn in GameState2 (trade cash, house cost, rent, build balance and cost, highest bid, auction price, list entries, and the build-cost prompt) goes through a private `scoreText(value, flag)` helper. It takes a second argument that it ignores and just forwards to `formatScore(value, true)`. Every caller passes 256, which looks meaningful but does nothing, so readers may assume the flag changes the formatting. I want that misleading indirection gone, with the amounts still formatted exactly as they are now, so the price-formatting path is clear and honest.

Right now GameState2 has a small private method, `scoreText(int value, int flag)`, commented as an overload whose extra argument is ignored. Its body is one call, `formatScore(value, true)`. Every call site I can find passes the literal 256 as the flag. So the 256 is dead data and the wrapper adds nothing except a second name for the same formatting. That is the real problem. Anyone reading `scoreText(..., 256)` would reasonably think 256 picks a mode, such as a currency icon or a width. They might try another value and get confused when nothing changes.

The callers cover trade cash (both sign branches, with the negative one negating before formatting), house cost in the build panel, rent, and the player's money minus `getBuildCost()`. They also cover the build cost itself, the highest bid, the auction square's price, the `amount` added to drawList, and rent for the current space in the landing message. The last one is the absolute build cost in the case 1/14 branch. Each result lands in `priceLabel` or `label`, and the code then concatenates it, measures it for centering, or adds it to drawList or `formatArgs`.

I'll call `formatScore(x, true)` directly at each of these sites and delete `scoreText`. I'm keeping `true` as the second argument because that is exactly what the wrapper passed. This means every label gets the same PackedText as before, and the width from `measureText`, and so the centering and right-alignment, stays identical. Another option would be to keep `scoreText` but drop the flag parameter, making it a one-argument alias. That still leaves two names for one thing, though, and hides the `true` that `formatScore` actually cares about. Making the real flag visible at the call site is more honest. I won't touch what `formatScore`'s boolean means. That's outside this cleanup and would need its own look.

I need to make sure I replace every caller before removing the method, or compilation breaks. The method is private, so only this class can reference it. Once it's gone, the compiler will flag any call I missed. The argument expressions have to move over unchanged, including the negations in the trade-cash branch and in the ternary for build cost. The multi-line argument in the money-minus-build-cost case also has to keep its subtraction. The call sites mix tab and space indentation. I'll leave each one as it is rather than reformat, so the change stays focused.

There are no behavior edge cases here, since the wrapper was a pure pass-through. The only way to break things would be to change an argument expression by accident or to pass `false` somewhere. The negative-value paths are worth rechecking. The trade-cash code formats the negation when the cash is below zero, and the build-cost prompt formats the absolute value. Both still hand `formatScore` a non-negative value, as before.

As for testing, there's probably no direct coverage of these drawing paths. A sensible check is to render the trade screen with positive and negative cash, the build panel, the auction screen and the rent message, and confirm the strings and their positions match current output. A unit-level check could compare `formatScore(v, true)` against the old output for a few values, including zero, small and large amounts. A clean compile with no remaining `scoreText` references is the main structural guarantee.